Several buttons on the bonus tab, such as withdraw and sign-in, must only do their action for a signed-in user. Today there is no shared check for this. A guest who taps them should be sent to the login screen, not reach withdraw or sign-in with no token.

PlaybackPolicy already holds the login state in SpHelper. Its isLoggedIn() is true when the stored token is non-empty. But it gives callers no way to gate an action on that state, and the bonus tab now wants to call PlaybackPolicy.runIfLoggedIn(activity, action) from its withdraw and sign-in click handlers. The withdraw action is the l0 invokable, which opens WithdrawDetailActivity. So the gate belongs here, next to the token logic, rather than as repeated if/else blocks in each fragment.

I'm adding a small function that takes a FragmentActivity and a () -> Unit. If the user is logged in, it runs the action. If not, it opens LoginActivity through ViewUtils.launchActivity. That needs imports for FragmentActivity, LoginActivity and ViewUtils. The action gets no callback after a login succeeds, so the user has to tap again; I keep it simple. Tests should cover both branches: a non-empty token runs the action once and does not open the login screen, and an empty token opens LoginActivity and never runs the action.